Several places in the app start activities and set resources using raw integer literals instead of named constants. Examples are request codes 1 and 3, a preferences mode of 0, and numeric resource IDs. The code should refer to these by name so the intent is readable and the values stay consistent if resource IDs are regenerated.

In Main, the request codes are private constants. REQUEST_PICK is 3, and code 1 is named REQUEST_RATE even though the share chooser is what uses it. Because the constants are private, ShareClickListener passes a bare 1 to startActivityForResult and EraseClickListener passes a bare 3. Only comments tie these values back to onActivityResult, so a renumbering in Main would silently break matching. I'll rename REQUEST_RATE to REQUEST_SHARE, since that describes its real use. I'll drop private from it and from REQUEST_PICK so the listeners in the same package can reference Main.REQUEST_SHARE and Main.REQUEST_PICK. Then I'll update the switch case and the listener comments to match.

The same cleanup applies elsewhere. Start should use MODE_PRIVATE and R.bool.isTablet. StrokeWidthClickListener should use the R.drawable pencil IDs. choose_book should use the R.layout and R.id names and drop the redundant ViewGroup.LayoutParams casts. The values must not change: the codes stay 1 and 3. A test should check that sharing and picking still arrive in the correct onActivityResult branch.